The picture-detail search list crashes if it opens before the classification data has loaded and the data arrives while the screen is still open. Tapping reset in the filter popup, or the expand toggle, then fails because the filter grids were never built. The screen should stay usable and unfiltered in that case. Separately, tapping the second filter trigger restyles only its own label and arrow, so the first trigger's label and arrow are never reset.

loadFilterData builds the working and committed filter lists and their adapters only if MyApplication.isReady is true when the screen opens. resetFilter guards itself with that same flag. But the flag is global and can become true later, once the load finishes, while this screen's adapters stay null. From then on resetFilter passes its guard and dereferences null adapters. The expand toggle is worse: it calls patternAdapter.notifyDataSetChanged() with no guard at all, so it fails whenever the data was not ready at open. The right question is whether this screen built its adapters, not whether the data exists now. So resetFilter will check applicationAdapter == null, and the toggle will check patternAdapter before notifying. Building the adapters late when the data arrives would also work, but that needs a way to hear about the load and extra wiring. The same guard is probably needed in the sibling list screens, and I'll update the loadFilterData comment so it says the skip still holds after the data is ready.

The filterTriggerB handler sets filterLabelB and filterArrowB twice. The first pair should be filterLabelA and filterArrowA, so that both triggers get blue_333f48 and arrow_down_blue. A test should open the screen with isReady false, wait until it becomes true, then open the filter, tap reset and the expand toggle, and check that nothing crashes.